Product list adapters render award badges through an older binder class, and the calls differ across adapters. Some use `bind`, some use `bindAwards`, and each takes a `Context`. Award badge binding on product cards should go through one shared helper with a single, consistent call shape.

In this adapter, `onBindViewHolder` calls `AwardsBinder.bind(goodsViewHolder.awardsView, simpleProduct.awards, context)`, imported from the `rj` package. Other adapters do the same job through `award.AwardsBinder.bindAwards` or `rj.AwardsBinder.bind`, each passing a context. Having two binder classes with slightly different method names makes the behaviour easy to drift. The plan is to move every adapter to one helper, `AwardImageHelper.bindAwards(view, awards)`, in the single-product adapter package. It takes only the view and the awards list. A view's own context is probably enough for any image loading, so the extra parameter is dropped rather than kept for symmetry.

In this file, that means swapping the import and replacing the one call site. `SingleProductHomeAdapter` and `AdSubjectProductsAdapter` get the same treatment, and any remaining callers need to be found before the old binder can be retired. I still have to confirm how the helper handles a null or empty awards list, since products may carry none. A test should check that the badge is shown when awards exist and hidden or cleared when they don't, including when a recycled view holder is rebound.